The user card dialog no longer builds. Its checks for "is this my own card", "am I the room host or a manager" and "do I already follow this user" still use getter-style calls. UserInfoManager, AudioRoomManager and UserInfo now probably expose these values as properties, so the calls do not resolve. Several other screens that use the same managers have the same problem. The dialog needs to compile again and behave exactly as before: the same visibility rules for reporting, blocking, gifting, the action bar, the local-room entry and the follow state.

In this dialog, the own-card check compares `userInfo.uid.toString()` with `UserInfoManager.getUid()`. The role branches call `AudioRoomManager.isRoomHost()` and `isRoomManager()`. The local-room entry repeats the uid comparison, this time negated. The follow label is driven by `userInfo.is_follow() == 1`. These call sites no longer resolve. The likely cause is that the uid, the host and manager flags, and the follow flag are now reached as properties on these objects rather than through accessor methods. The related call sites I am updating elsewhere point the same way. There, `getRoomSession()` becomes `roomSession` and `getUserInfo()` becomes `userInfo`, and `getUserGiftInfo()` becomes `userGiftInfo`.

The fix is to switch each use to property access: `UserInfoManager.uid`, `AudioRoomManager.isRoomHost`, `AudioRoomManager.isRoomManager` and `userInfo.is_follow`. I want no change in logic. The uid comparison stays a string comparison, so I keep `toString()` on the card's uid and compare it with `uid` as it is. The local-room condition keeps its two parts: a non-zero `user_local_room_id`, and a uid that differs from the current user's. The follow check stays `== 1`. I also update the comment above the local-room block so it mentions `UserInfoManager.uid` rather than the old getter. I considered adding thin wrapper functions back onto the managers, but that would keep two ways of reading the same value alive. It is better to move every caller to the one form.

Other files need the same treatment. That includes the word list adapter's welcome button check, `PkManager`'s MVP flag, `UserCardDialog`'s host and manager branches, the red packet dialog's follow gate, the red packet send screen, `GiftDialog`'s host uid lookup and `RedPacketVm`'s certification check. In `RedPacketVm`, `launchCommon` also changes to a parenthesized lambda argument, and `getRedPacketBaseData` now actually loads `isChat` for the current room into `redPacketBaseLiveData`. The adapter also changes the big-group id source to `developBean` and the room info access to `RoomInfo`. I should still search the rest of the project for any remaining `getUid()`, `isRoomHost()` or `isRoomManager()` calls.

For tests, a card showing the current user's own uid should hide the action bar and the report option. When the viewer is the room host, the action bar, `other_tv` and `send_gift` should all appear. A manager viewing a user whose `user_role` is 2 should take the reduced path. The local-room icon should appear only when the room id is non-zero and the card belongs to someone else. With `is_follow` set to 1, the follow button should read "已关注" in `#999999` with no drawable.